Several test classes each build their own single-biome test server level, and each spells out the biome resource key inline. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to get a biome key and an empty level of a named biome. WorldGenTest should use it instead of keeping its own copy.

WorldGenTest has a private static level(String biome). It builds a ServerLevel from a ResourceKey made with Registries.BIOME and ResourceLocation.parse. RecipeUnlockTest and TreesTest repeat the same construction, one as a PLAINS constant and one inline. RecipeUnlockTest also needs the bare key for a ClientLevel. So I am moving two helpers into TestMod, a biome(name) that returns the key and a level(name) built on it, rather than leaving copies in each test class. Everything that already uses TestMod's static helpers, such as block, gets them from the same place.

In WorldGenTest I drop the private method and statically import TestMod.level next to block, so every existing call to level("...") keeps the same name and signature and needs no edit. The imports of Registries, ResourceKey and ResourceLocation may now be unused in this file, which still needs a check. No new test is needed. The existing world-gen tests should pass unchanged, because the level is still built from the same biome key.